The HTTP client provider and the shared HTTP configuration are being reworked, and the request executor still reaches for the client and the default headers the old way. The executor should take both from the reworked API so the project builds and every request keeps honoring its ignore-authorization setting.

Right now the executor reads the OkHttpClient straight from the `client` property on `HttpClientProvider`. It builds default headers with `HttpConfigurations.getInstance().createHttpHeaders(request.ignoreAuthorization)` and then hands them to the `Request.Builder`. Those entry points are being replaced. The client will come from a function call, probably so the provider can build or refresh it on demand. The header factory is being renamed to `getHeaders`, taking the same flag. I could keep compatibility aliases on the old names, but that leaves two ways to get the same thing. It is cleaner to move this caller here and drop the old names. Other callers elsewhere in the project still need a look.

Nothing else in the flow should change. The path still gets its leading slash. An unparseable URL is still reported as a response with code -1, not thrown. `request.ignoreAuthorization` must still be passed through unchanged. A test should check that a request with `ignoreAuthorization` set leaves out the authorization header while a normal request includes it. It should also check that execution uses the client the provider hands out, and that a bad URL still yields the code -1 response.